Cards from location 10 always appear ticked as owned, but tapping their checkbox today untoggles them, removes them from the owned set and moves the progress bar down. Tapping a starter card should leave it checked and change neither the stored owned set nor the progress count.

In the adapter, the checkbox is set checked when either osp.checkId finds the card or the row's id_loc column equals 10. The click listener ignores that second condition. It only looks at holder.cb.isChecked() after the tap, so a tap on a starter card reaches the unchecked branch. That branch probably calls the removal path and decrements the bar, even though the card was never stored as owned. A second tap then adds it to the prefs, which the stored data should never hold.

I'll compute the id_loc==10 test once into a final local so the same value drives both the initial check state and the listener's closure. In the listener, a starter card gets forced back to checked and returns before touching osp or bar. I could disable the checkbox instead, but that changes how the row looks and behaves. A test should tap a location-10 row twice and assert that the box stays checked, the prefs are unchanged and the progress value is unchanged.